Re-applying the selected effect from outside EditActivity goes through a static wrapper that only forwards to a private method. The indirection adds noise and another entry point to maintain. Outside listeners should call the effect application on the activity instance directly, with the same behaviour as today.

Right now applyEffectAt is private in EditActivity. The only way the seek bar listener and the result image listener can trigger it is the static applyEffect(activity, strength), whose body is a single call to activity.applyEffectAt(strength). Its comment says it exists only so listener classes can reach the method. That wrapper is the whole reason for the indirection, and it hides which instance the work runs on behind a static call.

I'll drop the wrapper and make applyEffectAt package-private. I won't make it public, because these listeners probably sit in the same package, which is how they already reach fields like frameBitmaps and effectSeekBar. Both call sites change to instance calls: onProgressChanged in EffectSeekBarListener, and the progress-already-at-100 branch in ResultImageListener. The method body stays as it is, including the early return when no frame or bitmap is ready and the swallowed exception. I still need to search for any other callers of applyEffect so nothing breaks at compile time. A test should check that moving the seek bar, and loading a result while progress is 100, both still apply the effect.